If the ad SDK fails to start, for example because there is no network at launch, ads stay broken for the rest of the process. A later launch never retries initialisation, so every load method returns early. The splash ad also silently gives up without running its dismiss callback, which can leave the splash screen stuck. A failed start should be retried on the next launch, and a splash requested before the SDK is ready should still finish.

Right now initSdk sets sdkInitialized to true before MiMoNewSdk.init reports back, and onFailed only prints the error code. After a failure, every later call takes the else branch, so sdkReady stays false for good and each load method bails out. The fix is to clear sdkInitialized inside onFailed. The flag is still set before the asynchronous result arrives, so calls made while init is in flight don't start a second init, but the next call after a failure tries again. I'd rather do this than drop the early flag entirely, because that would allow overlapping init calls.

loadSplashAd returns on !sdkReady without calling dismissSplash, so dismissCallback never runs and whoever is waiting on the splash is left hanging. Calling dismissSplash before returning ends the splash right away. Tests should cover both paths. One launches with no active network, checks that sdkReady is false, then relaunches with the network restored and expects sdkReady to be true. The other calls showSplash with sdkReady false and asserts the callback fires exactly once.